FollowCallback still does its null checks through an unclear helper, QY0, instead of Kotlin's standard Intrinsics. This is inconsistent with the other callbacks and view code being moved over, and it keeps the code hard to read and maintain. The callback's behaviour must stay exactly the same.

FollowCallback currently calls QY0.p(th, "throwable") in onException and QY0.m(str) just before showing the message toast. From the argument shapes and how they are used elsewhere, p is probably the non-null parameter assertion and m the plain non-null check. The names give a reader no clue, so I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull here. Those match what I'm putting into SnackBarWrapper, LetterViewModel and ShapeMaskDrawable. I'm only doing a like-for-like swap and not dropping the checks, because removing them would change how a null gets reported.

The import of unnamed.QY0 becomes the Intrinsics import. The other unnamed imports (HttpResultCallback2, RoomFollowInfo, ToastUtil2) stay as they are. The early-return branch that shows request_failed is left alone. The one assumption is that QY0.m really does throw on null the same way checkNotNull does, and that is worth confirming. A test should check two things: onException still shows the request_failed resource toast, and a non-null message still reaches ToastUtil2.show.